Across the codebase, fields and parameters of type NotificationHelper are named `notificationManager`. In the repeatable-notifications receiver that name sits right next to calls to the Android framework's `NotificationManagerCompat`. Readers can easily mistake which object does what. The same kind of mismatch shows up elsewhere, for example collaborators named after use cases they no longer are. I want these names to match their types so the notification code is easy to follow. Behaviour must stay exactly the same.

Today RepeatableNotificationsService keeps a `lateinit var notificationManager: NotificationHelper`. The injector sets it, and onReceive uses it to check `canShowAction(action)`, get the request code, build the RemoteViews and the notification, and finally call `resetAction(action)`. The posting itself goes through `NotificationManagerCompat.from(context).notify(...)`. So the line that posts the notification mentions "NotificationManager" twice, but the two names refer to different objects. The helper is our own class, while NotificationManagerCompat is the platform one. That confusion is the whole problem. The logic itself is fine: the DND window check, the action-to-Reminder mapping, the pending intent and the unconditional reset all stay as they are.

I'm renaming the field to `notificationHelper` instead of changing the type name or adding an alias. The type is already called NotificationHelper, so the variable name should follow it. A single consistent name across every holder also makes the code easy to search. Because the field is public and lateinit, the DI component writes to it directly, so AppComponent's injectRepeatableNotificationsService has to assign the new name. Otherwise AppComponent does not compile, since it would assign a field that no longer exists.

The same rename has to happen in every other holder: the `lateinit` field in ServiceManager and its injectServiceManager assignment, the SettingsViewModel constructor property, and the public final fields in JunkFilesViewModel and AppSelectionSharedViewModel. I also need to update updateLastSelectionDone, which reaches into `viewModel.notificationManager`. While I'm in AppSelectionSharedViewModel I'll fix its other misleading names, and PackageReceiver's `daoWrapper` becomes `repository`. Whatever else I touch, I'll grep for leftover `.notificationManager` accesses. There's no behaviour to test beyond the build itself. A useful check is that an injected receiver fires a reminder and resets its action exactly as before.